The base MVI fragment now exposes its layout resource and its view model as Kotlin properties rather than getter functions. The rating finish screen still overrides and calls the old getter style. It needs to follow the new base-class contract so it compiles and keeps working as before.

RatingFinishFragment overrides getLayoutResId() to return R.layout.fragment_rating_finish. Both of its button handlers, the close button and the finish button, call getViewModel().incrementLoading(). The base class is moving to a layoutResId property and a viewModel property. Because of that, the function override no longer has anything to override, and the getter calls should become plain property access. I'm switching to override val layoutResId and to viewModel.incrementLoading() in both listeners. The layout and the behaviour stay identical. Both buttons still route through the same call that ends the screen.

The sibling fragments (RatingMainFragment, RatingNegativeFragment, FeedbackFormFragment) get the same layoutResId change. RatingMainFragment and RatingNegativeFragment also add !! after findViewById, which suggests the lookup now returns a nullable type. Here findViewById is called on the non-null view parameter. Whether this file also needs !! on those lookups still needs a look. A quick check is that the screen inflates and both buttons still trigger incrementLoading.